The response transformer calls Flowable operators and a Schedulers factory through short, unclear names such as p, c and Schedulers.b(), which are not part of the RxJava 2 API the module builds against. It also imports ServerException from an SDK package. The class should compile against the standard RxJava API, keep its current unwrap-and-thread behaviour, and use the project's own network-layer ServerException.

Both transformers in ApiResponseTransformer take a Flowable of ApiResponse and turn each response into a Publisher of T. One passes it through ResponseCenter.handleResponse, then re-emits any error unchanged with Flowable.error. The first transformer also subscribes on a background scheduler. The calls are written as .p(...), .c(Schedulers.b()), which are not names in the RxJava API. From the Function arguments, .p is flatMap. Since RxResultHelper pairs the same .c(Schedulers.b()) with observeOn(mainThread()), it is probably subscribeOn(Schedulers.io()). I will use those names and leave the logic alone so behaviour does not change.

The same renaming is needed in the callers. RxResultHelper's applySchedulers and its z return type become Observable. The RxJava 1 code in VipPayRxTransformers, RxTransformers and MessagePlugin also changes, with .n, .s, .d and Observable.a mapped to their real names. The ServerException import switches to the type in the project's own net.rx package. Any catch or instanceof checks elsewhere that relied on the SDK type still need a look. A test should check two things: a failed ApiResponse still ends as an error from handleResult, and upstream work runs on an io thread.